In HiCarBiz, several methods fetch data through reflection. Each one stores the looked-up java.lang.reflect.Method in a local called `in`. The name says nothing about what is being called, and in these blocks it sits right beside another local, `method`, and the `object` it returns. That makes the reflective calls for audio info, album detail, collecting media and album play detail harder to read and review. Please give these locals names that say which backend call each one invokes. Behaviour must stay exactly the same: the same method names, the same parameter types and the same arguments.

Each of these HiCarBiz methods follows the same reflective pattern. A first Method, held in `method`, is made accessible and invoked on `baseClass` to get an `object`. Then a second lookup on `baseClass` finds the real request: `obtainAudioInfo`, `obtainAlbumDetail`, `collectMedia` or `getAlbumPlayDetail`. That second Method goes into a local named `in`, is made accessible, and is invoked on `object` with an anonymous OnHttpRequestListener. Nothing here is broken. The trouble is that `in` reads like a preposition or an input stream, and it gives no hint which endpoint is being called. A reader has to scan into the getMethod string to find out.

I want names that carry the call's purpose: `audioInfoMethod`, `albumDetailMethod`, `collectMethod` and `playDetailMethod`. Each keeps a "Method" suffix so it still reads as a reflection handle next to `method` and `object`. I considered renaming `method` as well, since it is just as vague. But that is the repeated first step, and renaming it in every block would widen the change with no clearer gain. I am leaving it alone for now. I also considered pulling out a shared helper for the lookup-and-invoke sequence. The parameter lists differ per call, though, and that would alter structure rather than just readability, which is not what was asked.

Scope matters with a rename like this. Each `in` is a local inside its own try block. Within each block it is used three times: the getMethod assignment, setAccessible, and invoke. I need to change all three uses together in each block and nowhere else. I should check that no new name shadows or clashes with anything in those scopes. Inside the listeners there are parameters called `object` and `bean`, but nothing named like the new locals, so there should be no conflict. The arguments stay untouched: the getMethod strings, the Class arrays (including `int.class` and `boolean.class`), and the invoke arguments such as `"1"`, `0` and the `fav == 0 ? true: false` expression. That keeps reflection resolving to the exact same signatures.

There are edge cases I should leave alone. The listener bodies have oddities, such as the duplicated `bean != null && bean != null` check in the audio info callback. Those are out of scope, so I will not touch them in a rename. I should also search the file for any other `in` Method locals beyond these four blocks. If there are more, renaming them too keeps the naming consistent.

Since nothing functional changes, a compile is the main check. A test that already exercises one of these paths, for example with a stubbed `baseClass` that records the invoked method name and arguments, should show the same calls before and after. If none exists, it would be worth pinning down that `collectMedia` still receives `true` when `isFavourite()` returns 0.